TaskRunner wires its listeners through awkward indirections: extra null constructor arguments, static two-argument helpers on ProgressForwarder, and per-task setters that hold only one progress and one task listener. A task should accept several listeners, and the runner's wiring should be plain and direct.

Right now the TaskRunner constructor builds ShowTaskRefreshListener and ProgressForwarder with an extra null argument. Adding and removing progress listeners goes through static ProgressForwarder.addListener/removeListener calls that take the forwarder as their first argument. Each task gets its listeners through setProgressListener and setTaskListener, so it can only ever hold one of each. ProgressForwarder already implements ShowTaskListener, and the task contract should let any number of task listeners be added. So I'll register both the forwarder and the refresh listener with addTaskListener. I'll make the one-argument constructors and the forwarder's add/remove methods package-private and call them directly. Both listeners' onTaskFinished will call TaskRunner.reset instead of resetTaskState.

Both listeners now fire on finish, so reset runs twice per task and must tolerate that. I still need to check how the forwarder gets progress updates now that it is registered only as a task listener. A test should show that one finished task reaches both listeners and that the runner's addProgressListener and removeProgressListener reach the forwarder.